The editor now treats each configuration node as something it can edit in place: it asks whether the node's text is closed or runs to the end of the document, what options sit before it, whether it is fully parsed, and how far a reparse must widen. It then reparses only the node a change touches. The base configuration part does not answer any of this, so it no longer satisfies the node contract the editor relies on. Every part, whatever its kind, needs sensible answers so that edits trigger a narrow reparse rather than a full reload.

ConfigurationPart already declares that it implements ConfigNode, and that interface now asks for more: isAnnotation, isClosed, isOpenEnded, getOptions, getDefaultOption, isComplete, getExpandedNode and reparse(range, changed, force). The base class implements none of them today. The surrounding types have also tightened. The message field and its accessors are typed Object. getStartMarker returns a bare Position. consumePosition only takes a SourcePosition. invalidate is protected, so the editing code cannot drop a part's problems and mark it unparsed from outside.

I want the defaults to come from state the part already keeps, rather than becoming abstract in every subclass. A plain part is not an annotation and has no options. isClosed follows from getEndTerminator being present. isOpenEnded holds for the root (parent == null), or for a part that has a start terminator but no end terminator. getDefaultOption is the first parameter, or the part itself when it has none. isComplete is just the negation of isIncomplete. I could have written these as interface defaults, but they read part internals, so they belong here, and subclasses such as annotations can still override them.

The reparse logic is the core of the work. getExpandedNode climbs every ancestor and keeps the outermost one that is unparsed or has non-empty unparsedRanges. Text the parser could not place waits on an ancestor, so reparsing only the inner part would miss it. reparse parses when force is set, when the part has unparsed ranges, or when the part is placed and its location overlaps the changed range according to Ranges.compare. In that case it builds a PartRange from the given range and passes it to the existing parseRange. An unplaced part, with start or end null, is therefore only reparsed when forced or when it has unparsed ranges. I also want a lookup that takes a from/to pair and finds the deepest owning statement through findOwnerOf, marking it unparsed on request so the next reparse reads it whole.

Several smaller pieces round this out. getValue falls back to the label. moveTo lets a part that has no start yet take the given position. A placed part instead shifts its start and end, and those of all its children, through Spans.shiftEnd. getStartMarker wraps start in a Marker and returns null when start is null. I retype the message field to PartMessage, make invalidate public, and let consumePosition accept any Position. I also add an accessor exposing the node registry as the token index, and a comment copy that, when deep, matches children by label through findChild. countChanges and getWeight are recursive sums over the tree: getWeight counts one per part, and countChanges counts the dirty ones.

Other code has to follow. FormatResult now takes the owning part as its first argument. Callers of setMessage must pass a PartMessage. Configuration switches to PartLocator from findPartAt. Any subclass that already defines methods with these names, for example an annotation's isAnnotation or option list, probably needs a look so the override still holds. The wider set of interfaces (ConfigScope, Span, Location) may also pull in more methods that I should check against what the class already offers.

A test should use a small statement whose parseContent counts its calls and turns each line into a parameter, with one word that raises a parser error. It should pin these cases: a change outside a placed part causes no parse; an overlapping change or force causes exactly one parse; reparsing replaces the problems instead of piling them up; getExpandedNode returns the outermost ancestor with waiting text, and the part itself when there is none.